The class that holds a single trivia question still uses generic, misleading names. The index of the right answer is called `cursor`, the question's category is called `stateIndex`, and the accessor for the question's text is `getSelectedSlot`. Anyone reading the screen code or writing tests has to guess that `cursor` is the answer to press or that `stateIndex` 6 means "no category." The fields and the accessor should be renamed to say what they hold. Saved-state layout and behaviour must not change. Other code and tests, such as the turn test that presses the digit of the right answer, should then read naturally.

Today `PlayQueue` has a public `cursor` that the shuffle keeps pointing at the same slot as the slots and order bytes are permuted. That is exactly the behaviour of a "correct answer" index that must survive shuffling the answers. `stateIndex` defaults to 6 in `reset()`. `GameScreen5` passes it to `showFrame` and the string loader, and skips `showState` when it equals 6, so it is the question category with 6 as "none." `getSelectedSlot()` returns slot 3, which `showState` appends as the title, so it is the question text. I will rename these three to `correctAnswer`, `category` and `getQuestionText`.

This is a pure rename. `readState` and `writeState` must keep the same order: capacity, then the answer index, size, category, repeatable and the position ints. Older saves then still load. `resetCursor` keeps its name and now clears `correctAnswer`. I'm not renaming the class itself or the other slot fields in this pass. That would ripple much further, and the question-related names elsewhere are being aligned in parallel. Those include `Unit.question`, `ChannelBank.reloadQuestion` and `controller.categoryOf`.

Every use of the old names has to move with it. In `GameScreen5`, `refreshState` and `showState` read the category, and `showState` calls the new text accessor. In `ClassicTurnTest`, `answer(right)` computes the key from `correctAnswer`, with a wrong answer being `(correctAnswer + 1) % size`. I still need to search the rest of the project for `.cursor`, `.stateIndex` and `getSelectedSlot`, since those usages may not be limited to these callers. A test should confirm that the answer index still follows the right slot after shuffling. That means pressing `'1' + correctAnswer` after the question appears scores as right, and any other digit scores as wrong. A write-then-read round trip should also restore the same values.